An update released around noon is skipped when an earlier release from the same morning has already been applied. The release date's hour is read on a 12-hour clock, so "12:30" looks earlier than "10:00". Releases must be compared by true 24-hour time.

In Update, the release date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, an hour of 12 is taken as midnight, so "2030-01-01 12:30:00" becomes 00:30. It then compares as older than a 10:00 update recorded that same day, and the update is dropped. The same comparison appears for binaries, config and designs, so all three need "HH". It is also worth checking that the default format used by Util.strToDate for the stored last-update values is 24-hour, so both sides agree.

The test e_conTodasLasOpcionesEn2NoHayDialogo currently publishes at "2031-01-01 10:00:00". That is a whole year later, so it passes whether the hour is read correctly or not. I am moving the release to 12:30 on 2030-01-01, the day whose 10:00 release was the last one applied. The test then only passes if noon is read as noon, and "jar v3" still has to be installed with no dialog. Noon is the sharpest case. Later hours such as 13 might still parse under lenient "hh", so they would probably not catch the bug.